Our Logger class does not log anything. When it is enabled, every v/d/i/w/e call builds a formatted line and then throws it away, and the tagged overloads also discard the combined tag. Nothing reaches the Android log. The caller location in each line is also unreliable: it comes from shared static state, so when several threads log at once a message can carry another thread's method and line number. We want each enabled call to write to the matching Android log level, under TAG or TAG_tag, with the correct caller location for that call.

Each level method in Logger (v, d, i, w, e, and their tagged overloads) checks `enabled`. If it is set, the method calls `recordCaller` with a fresh stack trace and then calls `formatMessage(message)`. The string that comes back is never used. The tagged overloads also build `TAG + "_" + tag` in a StringBuilder and never call toString on it. So while enabled, these methods produce no output at all. The only thing that writes anything is the extra raw-message path in `e(String)`, which runs whether or not logging is enabled, and I am leaving that alone.

The second problem is inside `formatMessage`. It reads `methodName`, `fileName` and `lineNumber`, which are the static fields that `recordCaller` fills in. If two threads log at the same moment, one thread can overwrite those fields between the other thread's `recordCaller` and its `formatMessage`. The class comment already warns that this can pair one caller's location with another caller's message.

For output, each method should pass its formatted string to the matching `Log` call. The untagged methods use `TAG` and the tagged ones use the built `TAG_tag` string. That is a mechanical change across the ten methods. I also need to confirm that `android.util.Log` is imported or otherwise resolves in this file.

For the race, I could wrap the record-then-format sequence in a lock, or I could pass a StackTraceElement into `formatMessage`. A lock serializes all logging, which is a poor trade for a debugging aid. Changing the parameter would change a public signature that other code may call. So I will have `formatMessage` take its own `new Throwable().getStackTrace()` and use element 2: index 0 is `formatMessage` and index 1 is the Logger level method, so index 2 is the real caller. Each thread then works from its own stack and shares nothing. `recordCaller` still runs and keeps filling the static fields. I am not removing it, because other code may read those fields and that still needs a look. The cost is a second stack capture per log call, which is acceptable given how expensive logging already is when enabled. The class comment should also say that `formatMessage` takes the location from its own stack trace.

There are edge cases with the fixed index. Index 2 only lands on the right frame when `formatMessage` is called directly from one of the Logger level methods. If other code calls `formatMessage` directly, since it is public, the location will be one frame too far up. With a very shallow stack, index 2 could be out of range. I should check whether anything outside this class calls `formatMessage`. `getFileName` can also return null, which would appear as "null" in the line and is tolerable. Inlining by the runtime could in principle shift frames, so that is worth watching on device.

A test should check four things. First, an enabled `d("x")` writes one debug entry under `TAG`, and its text contains the calling method's name and the line number of the call site. Second, a tagged call writes under `TAG_tag`. Third, when `enabled` is false, nothing is written through these paths. Fourth, two threads logging concurrently from different lines each get their own method and line in their messages.